Across the app, view lookups still cast the result of findViewById to the concrete view type, such as TextView, LinearLayout, ImageView, the pickers and the custom MyGridView. With the SDK the project builds against, those casts are redundant. They clutter the popup window and adapter code and trigger "redundant cast" warnings that hide the warnings that matter. Please clean these lookups up throughout the code base, starting with the order popup and the list adapters. The screens must behave exactly as before: same views, same listeners, same visibility handling.

In OrderPopupWindow, three methods build popup content by inflating mMenuView and fetching child views. The first shows the order price breakdown: img_back, tv_total_money, tv_service and the rest. The second shows the wash progress: frame_layout, the lin_* containers, the time TextViews, the two MyGridView grids and the remark views. The third is the time picker: tv_cancel, tv_sure, tv_now, tv_current_time, time_picker and date_picker. Every lookup is written as an explicit cast around mMenuView.findViewById. The adapters follow the same pattern in their ViewHolder constructors, and CarServiceListAdapter does it in getView.

The casts exist because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast is pure noise. This only compiles if the project builds against an SDK level that has the generic signature. That is probably already the case, given the lint noise, but I'll check the compile SDK setting before relying on it.

The fix is mechanical: drop the cast and keep the declared type on the left-hand side. Every call site here assigns straight to a typed local or field, so inference has a clear target. I'm not switching to view binding or a binding library, even though the repeated lookups invite it. That would change the layouts, the build setup and every holder, which is far more than this cleanup should carry. I'm also keeping the local variable names, field names and ordering as they are, so the change reads as cast removal and nothing else.

One detail needs care. tv_over_wash_time is declared as a TextView but looked up with R.id.lin_over_wash_time, a name that suggests a layout container. Why the id and the declared type disagree is unclear. Removing the cast does not change runtime behaviour here: the compiler still inserts a checkcast to the inferred TextView type at the assignment. So if the view really is a container, the same ClassCastException would occur as before, at the same point. I'll flag it for a look against the layout rather than silently change the id. More generally, generic inference can go wrong where a lookup result is passed directly into an overloaded method or used in a chained call without a typed target. None of the sites in this file or the adapters do that, but other files in the same sweep still need a look for such spots.

The same edit applies to MoneyDetailedAdapter, OrderListAdapter, CarInfoAdapter, SearchHintAdapter, CenterAdapter, CarListAdapter and CarServiceListAdapter, and to any remaining activities or fragments using the old pattern. Listener setup, such as the click listeners on lin_content, stays exactly as it is. So do the setVisibility(View.GONE) calls and the setIs24HourView(true) on the time picker. In CarServiceListAdapter, the cast on convertView.getTag() to ViewHolder is a different kind of cast and stays, because getTag returns Object.

There is no behaviour to assert beyond "unchanged". The meaningful checks are a clean compile and the redundant-cast lint warnings no longer appearing. A quick pass over the three popups and each list then confirms the views still bind: the price rows fill in, the progress grids show, the pickers respond, and row clicks still report the right adapter position. Ideally, any existing UI test that opens the order detail popup should pass without modification.